Throughout the app, `showToast` is called with bare integers such as 1 and 2 to choose the toast style. A reader cannot tell what 2 means without opening `BaseActivity`, and a typo in the number gives the wrong style without any warning. Every call should say by name whether it is a warning or a success message. What the user sees should stay exactly the same.

In `ForgotPasswordActivity`, every `showToast` call passes the literal 2. That covers the empty email check, the offline branch, a false status from the forgot-password response, and `onFailure`. The same pattern runs through `MainPageActivity`, `ReportIncidentActivity` and `SignupViewModel`. `ReportIncidentActivity` is the one place that passes 1, for its "submitted successfully" toast. I am using named constants on `BaseActivity`: `TYPE_WARNING` replaces 2 and `TYPE_SUCCESS` replaces 1. Their values have to equal the old literals so that `showToast` picks the same style as before. I still need to check how `showToast` branches on its argument.

An enum or IntDef would be stricter, but it would mean changing the signature of `showToast` across the whole project. Constants keep the change small. Activities extend `BaseActivity`, so they can use the unqualified name. `SignupViewModel` is not a subclass and must write `BaseActivity.TYPE_WARNING`, which means the constants need to be public static. I will grep for any remaining numeric calls in the other files. A test should confirm that each constant maps to the same style the old number did.